When the object list collects the special dwarf-planet asteroids (catalog numbers 1, 136199, 136108 and 136472), each lookup tells the database it may write up to the remaining space in the main ID array. The result actually lands in a one-element scratch array. The database could therefore write past that array. The capacity passed should match the buffer that really receives the result.

In this branch of ObjectListMgr, the code sets the type filter to TYPE_ASTEROID and calls SkyDatabase.findSkyObjectsWithCatalogNumber four times. Each call gets a catalog number, a count of 1, the scratch array specoidp, and MAX_OBJECT_IDS - numFound as the capacity. The comment says that capacity is "what remains of objectIDs", but objectIDs is not the buffer handed over. specoidp is, and it is allocated with length 1. Only the returned specoidp[0] is copied into objectIDs[numFound++] when the call returns 1. The capacity tells the callee how much room it has, so it must describe specoidp. As written, it advertises far more room than exists.

My fix is to pass specoidp.length to all four calls and rewrite the comment to match. I could hard-code 1, but specoidp.length stays correct if the scratch array ever changes size. The remaining-space check on objectIDs is a separate matter. Each call adds at most one entry, and whether objectIDs has room after the planets probably still needs a look elsewhere. A test should pin that a lookup for catalog number 1 still yields exactly one ID appended to objectIDs. It should also check that the capacity given to the database equals the scratch array's length.